The fragment base classes and their subclasses don't agree on what the lifecycle hooks are called. One class overrides injectDependencies, another inject, another initInject, and the fields are named fragmentComponent or mFragmentComponent. Calls like ViewLoading.a/b and refreshLayout.g()/c(false)/h()/i() say nothing about what they do. Every fragment should use one clear, consistent set of names so the code is readable and new screens are easy to write.

NewsFragment currently overrides injectDependencies() and calls fragmentComponent.inject(this). It builds its views in initViews(View). It shows and hides the loading overlay with ViewLoading.a and ViewLoading.b. Sibling fragments do the same work under different names: SzFragmentList uses inject(), VideoFragmentList uses initInject() with mFragmentComponent and mPresenter, and lazyLoad versus loadData also varies. BaseFragment calls its delegate through a, b and d. None of these names helps a reader, and the variation means any change to the base classes has to be worked out again for each one. I'm settling on one vocabulary and applying it everywhere: initInjector with a field named component, initView, loadData, presenter, ViewLoading.show/dismiss, the delegate's onCreate/onSaveInstanceState/onDestroy, and descriptive refresh-layout calls such as finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

This is a rename only, so behaviour must not move. The token is still reread on each click, and ViewLoading.show still pairs with dismiss in showReadContent. Comments that mention initViews need updating too, including the ones explaining why the token is reread after login. The abstract declarations in BaseFragmentPad, BaseFragmentLazd and BaseFragment have to change together with every override, or @Override will fail to compile. ViewLoading, the delegate and the refresh layout's API probably need renaming or wrapping as well, and that still needs a look. Compiling the project is the main check. After that, a quick run should confirm the loading dialog opens and closes and that refresh and load-more still stop correctly.